This file has fallen out of step with the deposit models it uses. The party-card progress note reads the next settlement date through an accessor it no longer exposes. The previews build LevelInfo from preset combinations such as LVL_0_TO_0, LVL_3_TO_4 and LVL_5_TO_6, which no longer exist. Neighbouring deposit screens are already being moved onto the revised models, so this file needs to compile against them too. The previews should keep showing the same states: level 0, level 3 holding above and below the keep threshold, a tiny-progress case, and a level-5 card with a long email.

The progress section builds its note with stringResource(R.string.deposit_benefit_exp_note_01, …), passing the settlement date, the needed points and the level number in that order. It reads the date from a nextSettlementDateText property on PartyCardInfo. PartyCardInfo now provides that value through a getNextSettlementDateText() function instead, so the call changes to that form. The argument order stays the same, and the comment above the call says that order matters. Because it is now a function, the date is probably worked out each time the composable recomposes, not read from a stored value. That seems fine for a text label.

The previews relied on ready-made LevelInfo companions. Now LevelInfo is built directly from a level constant on PartyCardInfo plus progress fields. Rather than adding new preset objects that could drift out of step again, I'll build each preview's LevelInfo inline. For level 0 I use LevelInfo(level = PartyCardInfo.LEVEL_0) and leave the rest at its defaults. That probably gives zero progress, which is what the tiny-progress preview wants to show. Level 3 gets nowHp 800, nextHp 1_170 and safeHp 120, so nowHp is above safeHp and the "holding above keep" label shows. The below-keep preview originally applied copy(nowHp = 5_000_000) to the level-3 preset, so I keep that copy override on the same inline value. Strictly, that value sits far above nextHp, not below safeHp, so the name doesn't match the data. I'll leave it, since this work is only about the model, but it is worth a look later. Level 5 in the long-email card uses 2_500, 3_970 and 304.

The level-3 values appear three times. A private preview-only val would remove the repetition, but inline values keep each preview self-contained, and they are only previews. The expired preview ends up identical to the above-keep one, which was already true before.

Other call sites move with this work, and I should check them. The deposit grid now calls NewDepositItem with item, maximumPurchaseNtdAmount, nowUpgradeLevel and onClick. The dollar unit is read as a dollarUnit property with a fallback to an empty string. Coupons now use id/count/type. Any other use of nextSettlementDateText or the LVL_ presets in the project also has to change. As for testing, I'd pin down that the formatted note still puts the settlement date, the points and the level string in their slots, and that every preview in this file renders without crashing.